The shared city-picking step in the test driver taps Continue on the city screen and then only idles. The city, though, is stored on an IO coroutine, and the next screens read it as they open. Because of that, HelpTest, HomeSearchTest and SearchTest each keep their own copy of the pick-city, wait-for-a-started-screen and open-home logic, each with small differences. I want one shared, reliable version that every test uses, so a city is always stored before the test goes on and the copies can go.

Today AppDriver.pickCity opens LocationSelectionActivity, clicks the city row, clicks layoutBtnContinue and calls idle(). Idling the main looper does not cover the IO coroutine that writes the selected city, so a screen opened right after can read no city. HelpTest works around this with a private pickCity. That copy reopens the picker if the list is empty within 3 seconds, then waits on cityServiceableDao.getSelectedCityObject(). SearchTest wraps AppDriver.pickCity and polls the DAO through CityServiceableDaoEntryPoint. HomeSearchTest has its own openHome, plus started and waitStarted helpers. SearchTest also carries a near-identical waitStarted and a home helper.

The fix belongs in AppDriver.pickCity. After Continue it waits until picker.cityServiceableDao reports the chosen cityName, and it asserts "$city not stored" on timeout. That makes every caller safe, not only the ones that remembered to wait. I also move waitStarted into AppDriver. It drains shadowOf(app).nextStartedActivity and skips screens started along the way. I add an openHome that picks the city, builds HomeActivity from the started intent and waits for rvCityServices to list tiles. The tests then import these and delete their copies, along with imports that are no longer used, such as getSelectedCityObject, LocationSelectionActivity, HomeActivity and EntryPointAccessors. HelpTest simply calls AppDriver.pickCity("Goa").

The shared picker should keep the first-run behaviour, reopening the screen when the city list is still empty, because the fetched cities are only listed on a later opening. I should check that AppDriver's version still does this, since HelpTest's copy did it explicitly. The existing tests then pin the behaviour down. helplinesOfTheCityShowWhenTheNetworkComesBack, the search tests and the home tests should all pass through the shared helpers and fail with a clear "not stored" or "not started" message rather than a downstream null.